Parsing a visit from JSON fails when the startTime or endTime field is missing, as happens for a visit that is still in progress. Such visits should load normally, with the absent time left at zero, so ongoing visits are not lost or treated as errors.

The constructor reading a `Visit` from a JSONObject already guards the parse. If `startTime` or `endTime` is absent, `start` or `end` ends up null. It then calls `start.getTime()` and `end.getTime()` without any check, so a missing time throws a NullPointerException. The enclosing try probably either swallows it or fails the whole visit. Either way, `latDegrees`, `longDegrees`, `accuracyMeters` and the rest never get set. An open visit with no end time is exactly this case.

I'll keep the existing null-producing parse. At the assignment I'll fall back to 0 when the Date is null, and add a short comment explaining that a visit still going on has no end time. I could throw instead, or leave the fields unset, but zero matches a primitive long's default and keeps the remaining fields being read. Callers that treat `endTime` as meaningful probably need a look so that 0 isn't taken as the epoch. A test should build a visit from JSON with no `endTime` and check three things: no exception is thrown, `endTime` is 0, and `startTime` and the coordinates are still parsed. A second case should cover a missing `startTime`.